The explanation web view client still refers to the old `app.callback.WordSearch` and `app.callback.CustomizeHelper` helpers. Most of the project now uses the consolidated word-lookup class in `app.strings` and the customize manager in `com.altatro.dict`. Because of this leftover, the build is split between two APIs and the file cannot move forward with the rest of the code. The client should work the same as it does today, covering word parsing, cg category handling, online explain and translation callbacks, and study-rating updates, while relying only on the consolidated classes.

Right now the client reaches word-related logic through `WordSearch`. That covers `parseWord` for opening a selection in a new activity, `setCgCategory` before speech or copy actions, `fetchOnlineExplain`, and the `OnlineExplainCallback` interface. That interface is implemented anonymously in three places: the translation bridge, the online fetch, and the `OnlineExplainTask`. For study ratings it calls `CustomizeHelper.getCustomizeInfo` and `CustomizeHelper.syncQuietly`. Other files in the same effort already import `app.strings.WordLookup` and `com.altatro.dict.CustomizeManager`. Some of them, such as the recite card model, were already on `WordLookup` and are moving their `CustomizeManager` import to the new package and switching `ShareHelper2` to `AppUtils`. So this file is one of the last callers still bound to the old types.

The fix is to switch the two imports and route every call site to the consolidated classes. Keeping a thin forwarding shim under `app.callback` would let the old names live on. I'd rather not do that, because the rest of the codebase is clearly converging on the new locations, and a shim would keep two APIs alive. The anonymous callbacks need their type changed to `WordLookup.OnlineExplainCallback`. `TranslationUtil.translateBridge` and `OnlineExplainTask` must accept that type, so I need to check their signatures in their own files. The `onResult(boolean, OnlineDicData)` signature appears identical in the new interface, so the bodies stay untouched.

One mapping is not a pure rename. The old `getCustomizeInfo` corresponds to `getAllCustomizeInfo` on `CustomizeManager`. I need to confirm it takes the same `(word, recordType)` arguments and returns a `CustomizeListItem` with `rating` populated. `onStudyRatingChanged` passes `cus.rating` straight into `setStudyStarLevel` and hands `cus` to the callback. If the "all" variant returned null for an unknown word where the old one did not, this method would fail. That behaviour still needs a look. `syncQuietly(true)` should keep the same meaning.

The other methods, `parseWord`, `setCgCategory`, and `fetchOnlineExplain`, are assumed to carry identical semantics on `WordLookup`. In particular, `setCgCategory` must still affect what `SpeechUtil.tryRead` and `JniApi.getCGSpeechLine` see, because both are called right after it. The remaining imports in this file stay as they are, including `ByteStringDecoder`, `ClipboardHelper` and `AppUtils`. The branch that checks `doc.pluginName` against a decoded prefix is also left alone.

A test should pin down a few things. Selecting text outside dict mode should still produce the parsed `DBIndex` for the new activity. The cg category actions should set the category before reading or copying. A rating change should update the star level from the returned item and trigger a quiet sync. Each online callback path should post `loadOnlineDictResult` to the main thread with the same success flag and data.